The shop app's classes are being reorganised into clearer packages: the login screen moves to the top-level app package, and the network callback and web helpers move too. Every screen has to keep compiling and behaving as before, and opening the login screen must still avoid duplicates.

LoginActivity used BaseActivity, MainActivity, Password, RegExActivity and ForumUsr with no imports. That works only while they share its package. With LoginActivity moving to cn.oblevio.shop, each of these needs an explicit import from activity.base, activity.others or activity.beautycircle. NetCallBack now lives under network.callback, so its import changes as well. The callers that referred to activity.others.LoginActivity must switch to cn.oblevio.shop.LoginActivity. I will grep for any I miss.

The static startActivity guard calls a bare getInstance(). As part of this reshuffle, BaseActivity's lookup probably needs to know which activity class to check. So I pass LoginActivity.class explicitly. The guard must stay specific to a live LoginActivity, not to whatever activity happens to be current. Otherwise an open main screen could block login.

A test should pin down that calling startActivity twice in a row launches only one login screen, and that everything still compiles after the moves.